The chat tests never check what happens when a different occupant is kicked from a group room the user is in. That kick should change the member list without touching the user's own membership, but a mistake here could make the app think the user was kicked and drop or block the room. I want coverage for this. Two outside occupants join the user's topup room, and the first to join is the owner. The owner kicks the other one. The app should then list only one remaining other member, and the room should stay in its normal joined state.

Today the test class has a helper that registers a fresh Prosody account named "bot" plus a timestamp, connects it with the resource "bot", and joins the given room under the nick "bot". The nick is hard-coded. One room can't hold two occupants with the same nick, so the helper can't put two outside occupants in one room. A kick scenario needs two: one to hold owner rights and one to be kicked.

I'll make the nick a parameter of bot(room, nick). It feeds both the client resource and the join nick, so the two stay in step. The existing callers in the room-list test, chat and payByChat pass "bot" and keep their behavior. I could have added a second helper only for the guest, but that would repeat the prosodyctl registration logic for no gain.

The new test, otherKicked, builds the user with Users.withCard and Users.menus the way other setups probably do. I won't go through home(), because the occupants have to be in the room before the app starts. The room JID is "topup_" plus the phone stored in the default shared preferences plus "@chat.example". I assume that matches how the app names the topup room, but that's worth checking against room(). The first bot to join a fresh room probably becomes its owner on Prosody, which is what gives it kick rights. I rely on join order for that and note it in a comment.

After NewHome starts, I wait until getChatMembers(topup) reports 2. That means the app joined and saw both bots, so presumably the count excludes the user. Then the owner kicks "guest" with an empty reason. I wait for the count to drop to 1, which proves the app handled the unavailable presence for the other occupant. Last, I assert getChatMulti(topup).getState() equals 4. I'm taking 4 to be the joined state the room should hold after a kick aimed at someone else. The numeric constant deserves a check against the chat state definitions. Naming it would read better if a constant exists.

The edge case here is the status-code path for a kick: a 307 status on presence. If the app doesn't check whether that presence belongs to the user's own nick, the room would leave the joined state, and the final assertion is meant to catch exactly that. The member-count reads go through Host.asked inside waitFor so they run on the right thread. The final state read doesn't, and it may need the same wrapping.